In MapActivity's touch handler, the local that carries the return value is called `flag`, which says nothing about what it means. It should read as whether the event was consumed, so the method's contract is clear at a glance. Behaviour must not change.

The method onTouchEvent declares a boolean `flag` set to false. It becomes true in the branch that records `currentY` and in the ACTION_UP case, and it is what the method returns. The value is the standard answer to whether the activity consumed the touch, but `flag` hides that. So I rename it to `handled`, a name that matches Android's meaning for the return value. Renaming is enough. Restructuring the switch or returning early from each case would change more than the naming problem needs.

Every assignment and the final return have to move together, so no stale reference to `flag` remains. The other cases after ACTION_UP just break, and they should still return false as before. This is part of a wider naming cleanup: StoreDetailsActivity gets `extras` and `retailId` in the same spirit. No new test is needed. Existing touch behaviour should stay identical, and compiling confirms the rename is complete.